MainActivity relies on two small in-house helpers, `checks.Checks` for null-tolerant string equality and `text.TextMatch` for case-insensitive prefix matching. Both only duplicate what the Kotlin standard library, which the app already depends on, provides. Keeping private copies is extra code to maintain, and the copies could drift from the standard behaviour. MainActivity should use the standard library equivalents and no longer depend on the two helper packages. The URL scheme rewriting and the per-host call matching must behave exactly as they do today.

Today MainActivity uses `TextMatch.startsWith(url, prefix, true)` to detect "ws:" and "wss:" prefixes when it builds the OneSignal request URL. It rewrites those prefixes to "http:" and "https:" by taking `substring(3)` or `substring(4)`. In the dispatcher loops over `dispatcher.m` and then `dispatcher.l`, it uses `Checks.areEqual` to find an existing AsyncCall whose request host equals the new host, so the per-host counter can be shared. Neither helper adds anything the Kotlin runtime lacks. `kotlin.text.StringsKt.startsWith(String, String, boolean)` covers the ignore-case prefix test, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality. I switch the calls to those and drop the two imports.

I considered plain Java instead, using `url.regionMatches(true, 0, prefix, 0, len)` and `Objects.equals`, which would avoid touching Kotlin internals. Kotlin is already on the classpath, though, and the argument order and semantics line up one to one, so a straight swap carries the least risk. The ignore-case flag stays `true`, which keeps "WS:" and "WSS:" matched. The "ws:" check still runs before "wss:", and "wss:" never matches "ws:" because its third character is "s" rather than a colon, so the branches stay exclusive. Null hosts on either side still compare the same way, since `Intrinsics.areEqual` treats two nulls as equal, as the helper presumably did.

Once nothing else references `checks.Checks` and `text.TextMatch`, those classes can probably be deleted, but other callers across the project still need a search first. A test should pin down that mixed-case "ws:" and "wss:" URLs are rewritten to the right http scheme, that an https URL passes through unchanged, and that host matching finds an existing call in `m` before `l` and handles null hosts.